Other classes call the harmony helper by names it does not provide: applyHarmony, setHarmony (without the auto-increment flag), applyHarmonyColor, harmonyForColorCount and getDefaultHarmony. Those calls currently fail, so the helper needs to answer to them with the behaviour it already has. While touching it, the texture-clearing check in the swatch code goes through `e8.b`, a call whose name tells a reader nothing. It should read plainly as "clear the texture when the swatch image is not empty". The harmony-colour loop should also not iterate the list that the wrapped harmony hands back directly.

Today the harmony code reads `wrappedHarmony.getHarmonyColorsOrNull()` and loops straight over the returned list. The loop body sets colours on the sample and may add a default colour for an empty position. I would rather not iterate a collection owned by the harmony while that happens, so I copy it into a fresh `ArrayList` first. Then the loop works on a snapshot that nothing else can change under it, probably avoiding a concurrent-modification surprise. The copy does not change what happens with a null result: the copy constructor throws NullPointerException just as the loop did. The existing comment about that stays accurate.

In the four branches that apply a swatch colour, each one calls `setSwatchColorAndClearRgb` and then clears the texture when `e8.b(new String[] { aswatchColor.getImage() })` is true. The meaning of `e8.b` is unclear from its name. The project already has `StringUtils.isNotEmpty`, which other code calls on plain strings. I switch all four branches to it and keep the same one-element array argument, and I reword the comment to say the texture is cleared only when the image is not empty. I still need to confirm that `isNotEmpty` accepts this array form and has the same truth value `e8.b` had. If `e8.b` meant something else, texture clearing would silently flip.

For the missing entry points, I add thin static delegates rather than renaming the existing methods, because current internal callers of `applyHarmonyType`, `applySwatchColor`, `getHarmonyName` and `getCustomOneColorName` keep working. `applyHarmony` forwards all three arguments, and `setHarmony` forwards with `disableColorAutoInc` set to false. `applyHarmonyColor` maps to `applySwatchColor` with the same position. `harmonyForColorCount` maps to `getHarmonyName`, and `getDefaultHarmony` returns the custom one-colour name. Renaming instead would ripple through every existing caller for no gain.

Tests should pin down a few things. `setHarmony(sample, name)` should give the same colours as `applyHarmonyType(sample, name, false)`, and `applyHarmony` should respect the flag. `harmonyForColorCount` should agree with `getHarmonyName` for each count, and `getDefaultHarmony` with `getCustomOneColorName`. Applying a swatch colour whose image is empty should keep the texture, and one with a non-empty image should clear it. Applying a harmony should leave the harmony's own colour list unchanged in size.